SpeedingPresenterFactory is written against unclear aliases: `dagger.internal.e_2`, `h_2`, `q_2`, `r_2` and `Pc.c_2`. That makes the factory hard to read and out of step with the Dagger factories around it. It should use the standard Dagger and javax.inject types so it reads and compiles like normal Dagger-generated code.

Right now SpeedingPresenterFactory implements `h_2<SpeedingPresenter>` and carries three annotations, `q_2`, `r_2` and `e_2`. It takes its DataManager through `c_2<DataManager>`, both as the field and in the constructor and `create`. From the way these are used, `h_2` acts as Dagger's Factory and `c_2` as a Provider. The three annotations probably map to QualifierMetadata, ScopeMetadata and DaggerGenerated. Since `q_2` comes first in this file, I'll keep that order. The sibling factories are moving to the real names too, including GameLibraryPresenterFactory, DataPresenterFactory and the pay.wechat ones. So I'll import `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider` directly, rather than keep aliases or add a shim type.

The bodies stay exactly as they are; only the types change. One thing still needs a look: any caller that passes a `c_2` into `create` must now supply a `javax.inject.Provider`. A compile of the DI graph should confirm this. A simple test would check that `create(provider).get()` still returns a SpeedingPresenter built from the provided DataManager.